The version check in SetUpActivity is hard to follow because its local names say nothing about what they hold. The parameter is called versionInfoBeans although it is one object, and the two version strings are called versionName2 and versionName3, so a reader cannot tell which one triggers the forced upgrade. Give these names clear meanings, with the same ones used across similar code in the app, while the upgrade behaviour stays exactly the same.

initVersion reads the installed version through UserUtil.getAppVersionName. It then takes two strings from the response: getVersion, the latest release, and getCoerceVersion, the version below which an upgrade is forced. If compareVersion of the local version against the forced version returns exactly -1, it shows a non-cancellable UpgradeDialogFragment with the "force" flag set. Otherwise, if the local version is below the latest and isGet is true, it shows an ordinary upgrade dialog. The logic is fine. The trouble is that versionName2 and versionName3 hide which of the two roles each variable plays, and versionInfoBeans suggests a list.

I am renaming them to versionInfo, latestVersion and forcedVersion. I am not touching the comparisons, the exact -1 check, the isGet condition, the bundle keys "versionInfo" and "force", or the dialog tag. Changing any of those would change behaviour, and this work is only about readability. I could reorder the branches or add a helper, but that would mix refactoring with a change in behaviour.

The same kind of cleanup is needed in other files. jumpNavigation has the misspelled titie and lonng. ShopListFragment has a shop list named vipRightsList. RechargeActivity uses a params map named phone. RegisterInputActivity has city and area lists with swapped-looking names. These are all local renames, so callers should be unaffected. I still need to check that nothing refers to the renamed parameters in ways the compiler would not catch. A test should confirm that both dialog branches still fire under the same version comparisons and that the forced dialog stays non-cancellable.